Several small dispatcher classes start their entry method by copying their fields into local variables, often with meaningless names like i or obj2, and then switch on and cast those copies. DispatchRunnable.run() is one of them, along with similar Supplier, Consumer, Predicate and Function dispatchers. The indirection makes each case harder to read and hides which field is actually being cast. I want each case to read its fields directly, with behavior unchanged in every case, so that the dispatch logic and its type expectations are visible at a glance.

Right now run() copies this.dispatchId and this.target into final locals of the same names. It switches on the local id, and every case casts the local target to whatever that case needs. Those are FloatZoomSliderView, RightButtonPresenter, ZoomSliderView, ZoomLensTextButton, ValueAnimator, AnimationToastView, PreviewOverlayLayerContract.View, ProDialer, CountDownTickTask, RecycledBitmapDebuggableImageView and TabletBackgroundView. The copies add nothing. Nothing reassigns them, and no lambda or inner class captures them. The sibling dispatchers do the same thing with names like i and obj2, which are worse because they say nothing about what they hold.

The change itself is simple: drop the locals, switch on this.dispatchId, and cast this.target at each use. I could keep the locals and just give them better names, which is the other fix the code hints at. But the fields already have good names, so that would only be a second name for the same value. Reading the field directly keeps each cast next to the value it applies to. For cases 26 and 27 I still want one typed local, countDownTickTask or recycledBitmapDebuggableImageView, because those cases use the cast value more than once. So those locals stay, initialized from this.target.

I need to check that behavior doesn't move. Any statement that could reassign a field before a later read would break this rewrite. Since both fields are probably final and nothing in run() writes them, reading the field each time gives the same value as reading the copy. Concurrency isn't a concern for final fields. Each case reads target once, or once into its typed local, so the number of reads doesn't really matter. A mismatched id and target still throws ClassCastException at the same cast, and ids with no case still do nothing. In case 26 the countdown tick still reads timer.captureRemainTime and only acts when it is at least 1. In case 27 the recycled-bitmap check is unchanged. The comments about case 13 needing only the interface, and the countdown sequence, still hold.

The same cleanup belongs in ZoomSliderSupplier, ShootingModeScrollConsumer, ZoomPresenterFilter, ShootingModeListSelector and ShootingModeDispatchConsumer. Each should switch on its mode, caseIndex, kind or selectorIndex field and read its target, view or listener field directly. The existing comments in three of them, which describe which types each index expects, stay accurate. There are probably more dispatchers like these elsewhere that are worth a look.

Tests should pin down dispatch behavior, not structure. For DispatchRunnable, each id should reach its target. Id 10 should start a ValueAnimator. Id 26 should count 3, 2, 1 across three runs, leave 0, and change nothing after that. An unknown id should be a no-op, and a wrong target type should still raise ClassCastException. For the functional dispatchers, each index should route to the expected static or instance call and return its result.